Snapshots taken from the camera preview never reach the recorder. The video manager's listener field is called `frameListener`, but the recording code assigns and expects `recordListener`. The two need to agree so that captured bitmaps are actually delivered to the client.

Right now VideoManager keeps its listener in a public field named `frameListener`, typed as RecordListener. The snapshot path checks that field and casts it to CameraCaptureListener to call onCameraCapture with the rotated bitmap. The release path sets it to null. MediaRecordImpl, though, assigns `videoManager.recordListener = this`, so the two sides do not match. I am renaming the field to `recordListener` rather than changing the caller, because that name fits the RecordListener type and the role it plays.

The cast to CameraCaptureListener only works if the listener implements that interface. So MediaRecordImpl has to declare it alongside RecordListener, and the interface itself needs to exist with a single onCameraCapture(Bitmap). Any listener that is not a CameraCaptureListener would make the cast throw. The surrounding catch would only log that, so an instanceof check is probably worth considering. A test should take a snapshot with a MediaRecordImpl attached and assert that onCameraCapture receives a bitmap. It should also confirm the field is null after release.